The live score screen has two problems. First, when a match has a real target, the target layouts appear but the target text itself can stay hidden, so users don't see the target. Second, each time the score view is created, a connectivity listener is registered with the activity and never released. These listeners pile up and leak the fragment. Both should be fixed so the target shows reliably and leaving the screen cleans up after itself.

In the branch that handles a non-empty target other than "0", the code makes targetInfoLayout and targetRelLayout VISIBLE. It never touches targetText, though. Some other path probably hides that text, perhaps a test-match or no-target branch, or it starts hidden in the layout; I still need to check which. Either way, once it is hidden, a later update with a real target leaves it invisible. I'll set targetText VISIBLE next to the two layouts so all three always show together.

For the leak: onCreateView builds a ConnectivityReceiver and registers it on the activity with a CONNECTIVITY_CHANGE filter, but keeps only a local reference, so nothing can unregister it. The teardown method already removes _handler callbacks to stop the poll when the view ends. I'll store the receiver in a field and unregister it in that same method, then null the field. Doing it at view teardown matches where it is registered, which is better than waiting for fragment destroy. The null check avoids a second unregister, which would throw IllegalArgumentException. A test should show that recreating the view several times leaves one active receiver, and that a match whose target goes from absent to present shows the target text.